The game code carries small pieces of clutter that add noise without changing behaviour. In Gamescreen, a local copy of time_played is used only for the level-up comparison, and an unused local copy of game.rate_flag sits in the game-over drawing. Clean these up so the logic reads directly, with behaviour unchanged.

In the level-up check, time_played is copied into a long called compare_type, and only that copy is compared against time_temp + (level-1) * time_increase. The copy adds nothing. If time_played is already a long, the comparison is identical. If it is a narrower integer type, it still widens against the long right-hand side. So I can compare time_played directly. The level increment and the ball-time reduction below it stay as they are. In the game-over branch, rate_flag is read from game and never used in the lines that follow, so it can go. It would be worth checking that nothing later in that block reads it.

The same cleanup applies to MyGame's settings code, where redundant casts such as (byte) 0 and (byte) settings[130] have no effect. That probably means high_score_sent is a byte and settings a byte array, which I should confirm. It also depends on levels_high_score_sent_flag being an int array, so the cast to int there is redundant too. Nothing here changes behaviour, so the test is simply that levels still advance at the same thresholds and that the saved settings round-trip unchanged.